On the add-contact screen, a user can look up a number, get a name back, then edit the number and tap confirm. The screen then accepts the contact found for the earlier number, not the number that is now typed. Confirming should only go through for the number currently in the field. An edited number that has not been looked up again should be refused, the same way as a failed lookup.

The field `s` holds the SignContacts from the last successful lookup in Addcon(). check() refuses to confirm only while it is null. The onTextChanged listener already clears tv_name on any edit, but it leaves `s` alone. So after a lookup and an edit, check() still sees a contact, and it belongs to the old number. The fix is to also null `OnlyAddContactsActivity.this.s` in onTextChanged. Inside that callback the parameter `s` is the CharSequence and shadows the field, so I have to qualify it. Clearing on every edit is simplest. Comparing the stored contact's number with the field would duplicate the lookup logic. I'll update the field's doc comment to say edits clear it.

Reading this area, I also see a few related slips. The email trigger in afterTextChanged lacks parentheses, so any text containing "cn" fires Addcon() even without an "@". I'll group the "com"/"cn" test under the "@" check. In the sign-type branch, the else-if tests the local `signtype` instead of `signContacts.getSignType()`, so a "0" from the server may not set the icon. The phone cursor in the contact-picker result is never closed, so I'll close it after reading.

A test should look up a registered number and wait for tv_name to fill. Then it should change the number to a truncated version and tap text_right. It should then expect the "信息获取失败" toast and check that the activity is not finishing.